In RequestManager, pending handshake, consult and heartbeat ("wns.ping") requests are sometimes never removed from the request map. This happens when the command string is equal to the expected name but is not the same object. Separately, a push message whose ServiceCmd has no '.' crashes handlePushMessage. Matching should be by command text. A dot-less command should be treated as a domain on its own, so push routing and request cleanup stay reliable.

removeHandshakeRequest, removeConsultRequest and the heartbeat branch all compare request.getCommand() to a literal with ==. That checks reference identity, not content. It works only when the command string is the same object as the literal, which is usually true for interned constants. It fails for any command that is built at runtime, read from the network or copied, so those requests stay in requestMap. I'm switching to "literal".equals(getCommand()). Putting the literal first also handles a null command by returning false, so there is no NPE. I'm keeping the existing null check on request and the remove-then-return flow as they are. Whether removing from requestMap while iterating its keySet is allowed depends on the map's type, and that still needs a look. The change doesn't alter that behaviour.

In handlePushMessage, serviceCmd.substring(0, serviceCmd.indexOf(46)) throws StringIndexOutOfBoundsException whenever there is no '.', because indexOf returns -1. I'll compute the domain as the prefix only when indexOf is >= 0, and otherwise use the whole command. A command such as "wns" then reaches the wns branch, and anything else is looked up in pushHandlers. The doc comment should describe this fallback. Tests should cover three cases: a handshake/consult/ping command built with new String is still removed, a ServiceCmd with no dot routes without throwing, and a command with a leading dot yields an empty domain.